The countdown test in the index fragment tests only checks that the timer reaches "00:00" and that the finish listener logs the activity id. It never checks what happens to the records request that fires at zero. We want it also to confirm that a failed request reaches CartManager and that CartManager keeps its failed state, so a regression there cannot go unnoticed. The test class also has its own launch helper and its own copy of the reflection used to trigger a refresh. Other test classes need the same things, so these should live in the shared test base.

Right now `theCountdownAsksForTheRecordsAtZeroAndOpensTheComputingPage` opens detail activity 102 and checks that the timer reads "05:00". It then idles the main looper 310 seconds, checks "00:00", and reads the `CountDownFinishListener` log line ending in "actId102". That proves the countdown finished. It says nothing about where the records request goes or how a failure is handled. The comment I plan to write says the request reaches CartManager, and CartManager has a private `status_code` field, so I can observe the result there by reflection.

To get a deterministic failure, I stop ShopServer before idling the looper. Then I wait until `status_code` on `CartManager.getInstance()` equals 260, the failed state that CartManager should keep. Afterwards I restart the server with `ShopServer.start(8765, "stubs/shop.json")` so the rest of the test, which opens activity 103 for the computing page, still has a working server. I still need to confirm those are the arguments the base class uses in setup. I also build and set up MainActivity first. Probably the CartManager wiring that receives this request is set up by the main screen, so without it the request might never reach CartManager. I should check that in CartManager before relying on it. Because `getInt` throws a checked IllegalAccessException inside the waitFor lambda, I wrap it in an AssertionError, and the method now declares `throws Exception`.

One edge case is timing. Stopping the server must happen before the looper is idled, otherwise the request could succeed and the state would never become 260. Waiting with `waitFor` instead of asserting right away covers the request finishing on its own thread. The point of the check is that the state holds at 260, not that some callback resets it, so polling until it equals 260 is enough.

The second part is cleanup. The private static `launch(Class, Intent)` in this class, and the `mListener` reflection used twice in the refresh test, are needed by other test classes such as the new friends tests. I am moving `launch` into ShopTestBase as a protected static helper. I am also adding `pull(SwipeRefreshLayout)`, which sets refreshing to true and calls the listener's `onRefresh` directly, because a real pull gesture does not reach `onRefresh` under Robolectric. The refresh test then calls `pull(refresh)` twice: once with the server up, expecting 10 rows, and once after stopping the server, just waiting for refreshing to end. The Field import may still be needed here for the status_code reflection.